The shared dialog-panel and result-listener APIs have been renamed, and TimedDialogScene still uses the old method names. As a result, the project does not build: its @Override methods no longer match anything, and its calls to the listener and the text-drawing helper do not resolve. TimedDialogScene needs to build against the current API again. Its behaviour must stay the same: the result codes it reports, the order in which it notifies listeners, how it draws the title, and the cleanup of its label.

Right now TimedDialogScene reports a confirming touch with resultListener.onResult(this, 1). On the cancel path it calls cancel() on the stored callback and then calls onResult(this, 2). It draws titleLabel centred at 640, 740 through drawTextAt. It overrides setTouchListener to store the cancel callback, and it overrides invalidateText to invalidate titleLabel. The base panel and listener interface now expose these as onChange, drawTextAligned, setListener and release. Because the scene's overrides carry @Override, the compiler rejects them, and the old call sites no longer resolve.

I will rename the calls and overrides in this class and leave the logic alone. One option is to keep the old names as aliases in the base class, but I don't want that. An override written against a stale name would still compile and then never be called. That risk is worst for the cleanup hook, where a missed invalidate would quietly leave a stale label. A single name everywhere avoids it. The release override still only invalidates titleLabel, even though the new name sounds broader. I keep the codes 1 and 2 unchanged, and I keep the cancel callback firing before the result listener, as the existing comment describes.

Other subclasses need the same treatment. ChecklistScene and ThreeOptionScene use the same calls, plus drawItemTextCentered, and I still need to check every other implementer of these hooks. A test should check that a confirming touch reports 1, that cancel reports 2 only after the callback's cancel runs, that setListener stores the callback used on cancel, and that release invalidates the title label.